The public facade in AnalyticsSdk no longer lines up with the internal API it wraps. The initialization path still asks DeviceInfo, ConfigLoader and SdkHub for methods under older names. The user-property wrappers call core methods such as setBooleanProperty, addStringValue or addTag, which the core does not expose under those names. Until the facade calls what actually exists, the SDK cannot be built or shipped. The wrappers should forward to the current core methods. Apps also need a way to remove a single value from a string-set attribute, exposed as removeStringValue.

AnalyticsSdk is a thin static layer. Its init path reads InitOptions through DeviceInfo.getInitOptions and uses them to build OptOutConfig. It hands them to ConfigLoader.configure and then lets DorbeVex.init2 decide whether `initialized` flips to true. sendRequest only forwards the FCM token when SdkHub.queue() returns true, and drops it otherwise. The nested user-attribute class has about twenty @WorkerThread wrappers. Each one calls a same-named method on DorbeVex.getCore(), for example setBooleanProperty, setDateProperty, addStringValue, setProperty or addTag.

The cause is drift between this facade and the classes beneath it. The internal layer is being renamed in the same sweep. DorbeVex now calls DeviceInfo.getStoredFaid/setStoredFaid, AttributeManager.initialize and SdkHub.setDeeplinkHandler, and the log manager's saveLog becomes logEvent and logEventWithValue. In this file that means three changes. Loading options becomes DeviceInfo.loadInitOptions. Configuration becomes ConfigLoader.init. The readiness check before sending a token becomes SdkHub.isInitialized(). The typed setters move to the core's *Attribute family: setBooleanAttribute, setDoubleAttribute, setIntegerAttribute, setLongAttribute, setStringAttribute and setDateAttribute. addDateValue goes to setFormattedDateAttribute, and addStringValue goes to addToStringSet.

I am keeping the public wrapper names and retargeting only their bodies, not renaming the facade to match the core. Apps already call names like setBooleanProperty, and breaking every call site to tidy internals is not worth it. The one deliberate public change is that setProperty(key, value) becomes removeStringValue(key, value), which calls removeFromStringSet. Callers need removal from a string set to pair with addStringValue. That rename does break anyone still calling setProperty, and the release notes should say so.

Several wrappers end up calling core methods whose names do not describe what the wrapper says. setUserAge calls setGender. clearProperty and removeProperty call setFirstName and setLastName. unsetProperty calls setEmail. incrementProperty, decrementProperty, setFlag and clearFlag call setCountry, setCity, setRegion and setProfilePictureUrl. addTag and removeTag call resetAttribute and clearAttribute. I cannot tell from these names alone that the behaviour is what callers expect. Each of these pairings needs a look against the core's contract before release, rather than being taken as settled just because it compiles. setUserAge is the clearest worry, since it passes an Integer into a method named for gender.

A few edge cases carry over. sendRequest still silently drops the token when the SDK is not ready. The comment above it still names SdkHub.queue(), so that comment probably needs updating to match the new check. The ordering in init is unchanged: OptOutConfig is still created before init2, so isOptedOut keeps working after a failed init, and a retry rebuilds it. Anything else in the project that still references the old DeviceInfo, ConfigLoader or SdkHub names, or calls AnalyticsSdk's setProperty, also needs updating in this pass.

Tests should pin down several things. With SdkHub not initialized, sendRequest must not reach RequestService.requestRegisterFcm, and once initialized it must. A failed init2 must leave `initialized` false and let a later call run the whole sequence again. Each attribute wrapper should be checked against a mocked core to confirm which core method it reaches and that it passes key and value through unchanged. That check should include removeStringValue reaching removeFromStringSet. It would also make any surprising pairing above show up explicitly in review instead of hiding behind a successful build.